When the user applies for a seat or leaves the seat queue, the room still hands the follow-up work to a separate seat-list helper and a seat-apply panel. The seat list should instead be refreshed by the component that already owns the seat queue and polls the seat list. The panel refresh should be done by the room's toolbox. This keeps one source of truth for the seat list. After a successful apply or quit, every view reading the shared room information should see the fresh list right away.

Right now ApplyForSeatComponent handles a successful apply, from both the direct response path and onApplySeatSuccess. It calls getRoomHost().getSeatListHelper().onSeatApplied() and then refreshes getSeatApplyPanel() when that panel exists. A successful quit calls getSeatListHelper().onSeatQueueQuit(). A failed quit only shows a toast. So the seat list is refreshed by something other than SeatQueueComponent, even though that component already implements ConsultCardRecord, has requestSeatList, and runs the periodic poll. Two owners of the same list is the thing I want to remove.

My plan is to add onSeatApplied and onSeatQueueQuit to ConsultCardRecord and have SeatQueueComponent implement both with a single reloadSeatList. That method does one fetch, bound to the lifecycle. On a successful response with non-null data it writes the seat list into getRoomInfo3() and publishes it through shareRoomInformation, the same way as the poll. I prefer this to keeping a thin helper that forwards to the queue component, because the queue component already has the request and the room-info plumbing. ApplyForSeatComponent then calls getConsultCard() for these events and getToolBoxComponent().refresh() where it used to refresh the apply panel.

Edge cases: if getRoomInfoIm() is null the reload does nothing. Request errors are swallowed, so the next poll corrects the list. The refresh still fires only after a successful quit, never on failure. The room host needs a look to confirm getConsultCard and getToolBoxComponent exist and that the toolbox has refresh(). Other callers of getSeatListHelper and getSeatApplyPanel probably need moving too. Tests should check three things. A successful apply leads to exactly one seat-list fetch and a shared room information carrying the new list. A failed quit fetches nothing. A null or unsuccessful response leaves the room information untouched.